The VOD category menu adapter does not build against the standard RecyclerView and ButterKnife libraries. It extends and overrides single-letter members (`RecyclerView.a`, `RecyclerView.w`, `a()`, `b(...)`, `c()`, `e()`, `ButterKnife.a`) that do not exist in their public APIs. This blocks the app from compiling.

The adapter should use the real library names so it compiles and behaves as intended:
- it reports its item count,
- it creates and binds menu rows,
- it refreshes when the items change,
- its highlighted row follows focus and clicks.

The same naming should be consistent with the other menu and channel adapters that are being brought in line.

Right now the adapter extends `RecyclerView.a` and its holder extends `RecyclerView.w`. It overrides `a()` for the count, `b(ViewGroup, int)` for creation and `a(RecyclerView.w, int)` for binding. It calls `c()` after `setItems`, `c(int)` in the click handler and `ButterKnife.a` in the holder constructor, and it reads the holder position through `e()` in the focus listener and `d()` in the click handler. None of these names mean anything against the public RecyclerView and ButterKnife APIs, so the class cannot compile. The `@Override` annotations would also fail.

The mapping is mostly mechanical:
- `a()` becomes `getItemCount`, `b` becomes `onCreateViewHolder`, and the two-argument `a` becomes `onBindViewHolder`, all keeping the raw `RecyclerView.ViewHolder` signatures since the class is not generic.
- `c()` becomes `notifyDataSetChanged`, and `c(int)` becomes `notifyItemChanged`.
- `ButterKnife.a` becomes `ButterKnife.bind`.

The short names `d()` and `e()` are unclear. Both are used to read "which row is this" at event time, and I map both to `getAdapterPosition`. That keeps the focus path and the click path agreeing on the same notion of position. The sibling Premier League and Danet adapters use the same call.

One rename is not purely cosmetic. The helper currently called `createViewHolder(ViewGroup, int)` collides with `RecyclerView.Adapter.createViewHolder`, which is final in the library. Once the class really extends `Adapter`, declaring a public method with that signature will not compile. So I rename the helper to `inflateViewHolder` and have `onCreateViewHolder` delegate to it. The alternative of inlining the inflation into `onCreateViewHolder` would also work, as the Danet adapter does. But keeping a named helper matches the Premier League adapter and keeps the edit small.

The focus listener currently calls `onItemFocusChange` on the focus listener. The Danet adapter calls `onItemFocus` on its listener, so the shared interface probably declares `onItemFocus`. I switch the call to that name, but I still need to confirm the interface's actual method before building.

Behaviour should not otherwise move:
- The count still returns zero for a null or empty list.
- Focus still turns the title pink, animates the bottom line and sets `selectedPosition`; losing focus turns it gray and scales the line down.
- A click still refreshes the previously selected row before overwriting `selectedPosition`, then refreshes the new row and forwards the position to `itemClickListener`, all only when a click listener is set.

The other adapters in the package need the same treatment in the same pass, since a half-converted package still will not build. That covers the Premier League menu adapter, the Danet menu adapter and the favourite channel adapter, whose `core.*` imports also move to `common.*`.

A test should pin down these behaviours:
- `getItemCount` is zero before `setItems` and equals the list size afterwards.
- `setItems` triggers a full refresh.
- Focusing a row updates `selectedPosition` to that row and reports that position to the focus listener.
- A click with a listener set notifies both the old and the new selected row and reports the clicked position.
- A click without a listener changes nothing.